When text-to-speech fails while an article is being read aloud, the app sets the error flag and speaks the same text again. It does this on every error, so a persistent failure loops forever. It should retry once, then stop reading cleanly as if finished.

Right now the anonymous progress listener's onError in ArticleDateViewHolder does two things. It calls updateErrorWhileTTS(true) on SharedPreferenceManager, then TTSManager.getInstance().speak(context, textForSpeech) with the same text. Nothing limits this. If the engine keeps failing on that utterance, each error triggers another full speak, which fails again, with no exit. The sibling view holders (ImportantArticle, ExclusiveImportantArticle, MentorArticleDate, ExclusiveMentorArticle, ImportantMentorArticle, CurrentAffairs) have the same pattern. I'll fix them all the same way.

The simplest bound is a boolean field, retried, on the listener instance. It lives as long as that listener and resets naturally when a new listener is created for the next read. The first error still records the flag and retries. A second error calls the listener's own onDone(utteranceId), so the normal end-of-reading cleanup runs rather than a separate path I'd have to keep in sync. I'm not using a counter constant, because one retry is enough here. One thing still needs a look: whether onDone's cleanup is safe to run from the error callback's thread.

A test should drive onError twice and check three things: speak is called exactly once more, the error flag is set, and the done handling runs after the second error.